The string setters on MemberShipBean (setAnnounce, setCountry, setRoomId, setRoom_head, setRoom_name, setTopic) guard their argument with a terse call, Intrinsics.c, whose meaning is unclear at a glance. The null-argument guard on these setters should read clearly and match the standard Kotlin runtime null-parameter check that other beans in the project are moving to.

Today each string setter in MemberShipBean calls Intrinsics.c(value, "<set-?>") before assigning the field. The name "c" says nothing about what it does, though the "<set-?>" tag and where it sits before the assignment suggest a null-parameter check. Other classes such as LiveListBean, LoginInfo, InGameInfo, BigPackageBean and FirstRechargeResponse are getting the same treatment, so the Intrinsics.c name is probably going away project-wide. That makes this file a compile concern, not only a readability one.

I'll call Intrinsics.checkNotNullParameter with the same arguments in all six setters. The message tag "<set-?>" stays unchanged, and so do the assignments. The Kotlin runtime's own null-parameter check is the clear choice, so I don't see a reason to write a local helper. A null argument should still be rejected, although the exact exception type depends on the runtime. Other Intrinsics.c call sites in files I haven't opened still need a look. A test should check that passing null to setRoomId and the other setters is rejected, and that a non-null value is stored unchanged.